In the forum posts list, if a load returns no posts, the header holding the pinned ("stick") posts is taken off the list. When a later load returns posts again, the pinned posts never come back. The header should reappear whenever posts are present again.

Today, when the posts callback runs, it clears headerContainer. If mPostsList is empty, it detaches the container from the list view with removeHeaderView. Otherwise it inflates each entry of mPostsStick into that same container. Nothing ever adds the container back. So after one empty result, for example from a filter or keyword search, the pinned posts get inflated into a view that is no longer attached, and the user never sees them.

I'll track whether the header is currently off the list in a field. I set it from removeHeaderView's boolean result, ORed with its previous value, so a second empty load doesn't clear the flag. In the non-empty branch I re-add the container with addHeaderView, but only if the flag is set, and then reset it. Using the flag instead of always calling addHeaderView keeps the header from being added twice. I still need to check that adding a header after the adapter is set is fine on the platform versions we support. A test should go empty, then non-empty, and check that the pinned posts show up once.